When a collection request fails after the connection check but before the collectionInformation element is opened, the response still writes a status 2 element and then closes collectionInformation, so the output ends up malformed. An error response should always be well-formed, with the failure status inside a properly opened collectionInformation element.

In the try block, the code first does setup: it takes the first standard preference, and an empty list throws. Only after that does it call appendElement for collectionInformation, passing the collection name and the record count. The catch block assumes that element is already open. It appends the status 2 element with the exception text, and later code closes collectionInformation. If the exception happens before the open, for example because the preference list is empty, we write a close with no matching open. I'll track with a local boolean, set right after the successful appendElement, whether the element was opened. In the catch, if it is still false, I'll open collectionInformation with collectionName and "unknown" for the record count, because the real count is not available at that point.

I prefer this to moving the open in front of the try, because the open needs numberOfRecords, which is computed inside the try. A test should force an early failure, such as an empty preference list, and check that the output is balanced, has "unknown" records and shows status 2. A second test should check that a late failure, after the open, does not produce a duplicate collectionInformation element.